Delayed lock and terminal swaps can clobber whatever block ends up at the position. For example, the terminal relock runs after a delay and replaces any block found there. Breaking or replacing the terminal in that window should not produce a locked terminal in its place. The delayed swap should only happen if the same block is still there.

Right now the relock procedure plays the locking sound and then queues work through queueServerWork with a delay of 24 ticks. When the work runs, it writes a new state at x, y, z with m_7731_. The facing comes from the blockstate passed in at click time, not from whatever is in the world at that moment. Nothing checks what is at the position, so if a player breaks the terminal or swaps it out during those ticks, the new block gets overwritten.

I'll add a guard at the start of the lambda. It reads the current state at the position and returns early if its block differs from blockstate's block. Comparing blocks rather than full states is deliberate, because other properties may change in the meantime. I'm not trying to cancel the queued task; a check inside it is simpler. The same guard belongs in the other delayed swap procedures, and their comments need updating. A test should break or replace the terminal before the 24 ticks pass and confirm nothing is written there.